When an app update is downloaded through ApkDownloadManager, nothing happens once the download finishes, and tapping the system download notification does nothing either. The system DownloadManager sends those broadcasts, but our receiver only listens on the in-app local channel, so it never hears them. The update flow should react to the download completing and to notification clicks, as it was meant to. This matters most for forced updates, which otherwise leave the user stuck. The file should also build again against the current AppGlobals and VersionUpdateEvent APIs, with the download type taken from the event's needUpdate value.

Right now registerReceivers hands the shared ApkDownloadReceiver to LocalBroadcastManager twice, once for downloadCompleteFilter and once for notificationClickFilter. unregisterReceivers removes it from the same local manager. LocalBroadcastManager only delivers intents that are sent through it inside our process. The download-complete and notification-click intents come from the system DownloadManager, so they never reach the receiver. The download itself works, but the follow-up step never runs. The pay screen is the opposite case: AlipayUtil really does send its result through LocalBroadcastManager, so that receiver belongs there and moves back to it. I should not convert every receiver in one direction.

For this file I'll register with ContextCompat.registerReceiver. RECEIVER_NOT_EXPORTED would look like the careful choice, but these intents come from outside our app, so the flag has to be RECEIVER_EXPORTED or they would be dropped again. I'll register on context.applicationContext rather than the context that is passed in, which is often a dialog's or activity's context. That keeps the receiver from being tied to a screen that may already be gone when the download ends. Unregistering must then use the application context too, because a receiver can only be removed from the context it was registered on. I still need to check that unregisterReceivers is never called when no registration happened. Unregistering an unknown receiver throws, and LocalBroadcastManager used to ignore that case.

Several calls here no longer match their targets. AppGlobals.getApplication() becomes the application property. VersionUpdateEvent.handleDownloadFailure becomes showCurrentEventDialog on the type == 3 failure path. startDownloadFromEvent reads event.needUpdate, because the event has no type field. VersionUpdateDialog now calls ApkDownloadManager directly instead of through instance, which matches its object declaration. A test should check that ACTION_DOWNLOAD_COMPLETE for the enqueued id reaches ApkDownloadReceiver, and that a notification click does too. It should check that an enqueue failure with type 3 shows the current event dialog, and that any other type opens the browser. It should also check that needUpdate is passed through as the type.